The suspend lambdas and flows in this package are typed against a local continuation type, Continuation3, instead of Kotlin's standard kotlin.coroutines.Continuation. Because of that they don't line up with the real coroutine machinery (Function2 invocation, Flow.collect, COROUTINE_SUSPENDED checks). They should use the standard coroutine types directly so they interoperate with kotlinx.coroutines.

LongArgSuspendLambda extends ArityLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation3. The invoke path builds a fresh instance through create, handing it the DragStateScope receiver. It then calls invokeSuspend with Unit, throws that result away and always returns Unit. None of that behaviour needs to change. Only the continuation type should become kotlin.coroutines.Continuation, imported explicitly. The sibling lambdas and flows (RefreshAction, NoOpSuspendLambda, TransformingFlow2 and the others) are moving in step to the same type, so I don't want a local alias or adapter that wraps one continuation type in the other.

I'm also adding the CoroutineSingletons import to match the siblings. This file probably doesn't reference it yet, so it is harmless. ArityLambda's constructor and create signature have to accept Continuation as well, or these overrides won't compile; that base class still needs a look. A test should check that invoke returns Unit, that each call gets a new instance with the same durationMs, and that the receiver lands in scopeValue.